The ad network adapters cast the result of `adMediationViewReference.get()` (and, in the AdMob adapter, `activityReference.get()`) to a type it probably already has. The casts add noise and likely draw redundant-cast warnings. They should go, in this adapter and the other adapters, with no change in behaviour.

In this adapter, the request path, `adFailed`, and `adReturned` each fetch the mediation view with `(AdMediationView) adMediationViewReference.get()`, then null-check it and log an error if it is gone. The cast only compiles away cleanly if the reference is declared as a generic weak reference of `AdMediationView`. It is probably declared that way in the shared base class, so the cast is redundant. I should confirm the field's declared type before dropping the cast. If it turns out to be a raw reference, the cast is still needed.

Dropping the cast leaves the null checks, the `isAddedSuperView` handling, and the `init()` calls exactly as they are. The same pattern appears in the IMobile, ZalteRen, and AdMob adapters, plus the activity reference in AdMob, so I am cleaning all of them together. No new test is needed. A clean compile, and existing behaviour when the referenced view has been collected, are enough.